The main grid shows stale count badges on tiles after scrolling down and back up: recycled tiles seem to keep a count that belongs to another tile. Separately, the reward dialog opened from a tile may lay out too narrow. Both should be fixed so tiles show only their own count and the dialog is wide enough to use.

The main screen test already checks tile texts and the rate image on the first tiles, but nothing checks the count view after the list recycles views. A count badge is probably set in the adapter only when a tile has a count, and never cleared otherwise, so a recycled view carries the old text into a tile with no count. The fix belongs in the adapter's bind step: always set display_count, using an empty string when there is nothing to show, rather than toggling it only in the positive case. To pin this down, the test scrolls to position 26 by requesting that tile and comes back. It then asserts that among positions 0, 1, 14 and 15 only tile 1 reads "17" and the others are empty.

For the dialog opened by clicking tile 0, its window probably takes the width of its content, which can be too narrow. I'll give it an explicit minimum width when it is shown. After idle() the test asserts the decor view is at least 280 wide, then goes on with the existing network-failure toast check.